The `invoke` method of `SearchBarContent` is hard to read because many local names say the wrong thing. The row's measure policy is called `imageSlot`. The node constructor is called `textStyle`. The ComposeUiNode setters are called `layoutKey`, `themeKey`, `hashKey` and `modifierKey`. The clear-icon content is called `spec`. The icon button's modifier is called `fieldModifier`. The combined change check is called `changedCallback`, even though it also covers the text. The parameters are just `p1` and `p2`. I want every name to say what the value actually is, with no change in behaviour, so the emission and remember logic can be reviewed safely.

`invoke` reads the composer and the change flags from two parameters named `p1` and `p2`. It runs the body only when `shouldExecute` agrees. It then emits a row layout node by hand: it builds a measure policy from `Arrangement.INSTANCE.getStart()` and vertical centering, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then either creates or reuses a node and pushes each value through a ComposeUiNode setter with `NodeEmit.set`. It repeats the same steps for an inner box sized with `sizeIn`. Later, when the text is non-empty, it remembers a `StateAction` keyed on the text and the callback, and passes it to `ComposeWidgets.iconButton` together with `SearchBarIcons.clearContent`.

The logic is sound, but the names work against the reader. `imageSlot` holds a MeasurePolicy, not an image. `textStyle` is the node constructor handed to `createNode`, and it has nothing to do with text. `layoutKey`, `themeKey`, `hashKey` and `modifierKey` sound like map keys, but they are the setter functions for measure policy, resolved locals, key hash and modifier. `compositionId` and `contextHolder`, plus their `1` suffixes, hide which node each value belongs to. In the text branch, `fieldModifier` is really the icon button's 48 dp size modifier, and `spec` is the clear icon's content. `changedCallback` is the OR of the text change and the callback change, so the name understates what triggers a rebuild.

I will rename only. I am tempted to fold the duplicated node-emission steps into a helper, since the row and the box follow the same pattern. That would change the call structure inside a restartable group, though, and make the review much harder to trust. Plain renames keep every call, every argument and the order of composer operations the same. The new names follow the setters they hold: `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`. The per-node values become `rowMeasurePolicy`, `keyHash`, `localMap`, and for the box `boxKeyHash` and `boxLocalMap`. In the text branch I will use `buttonModifier`, `inputsChanged` and `clearIcon`, and `composerArg`/`changedArg` for the parameters.

A few details must survive exactly. The key hash is still boxed into an Integer before `NodeEmit.set`. The box path still calls `NodeEmit.setKeyHash` with the raw int and the same setter. The remember condition still ORs the two `changed` calls before comparing against `Composer.Companion.getEmpty()`. The existing comment about which captured values are not keys stays accurate, because the keys themselves do not change. The group keys and the flag constants passed to `iconButton` stay as they are. I also need to check that no new name shadows a field or clashes with a later local in the part of the method I am not touching.

The sibling content lambdas use the same hand-written emission pattern under the same misleading names. `DurationLabelContent` has three arguments, and its first parameter becomes `scopeArg`. `BankSelectorContent` and the serializer's `serialize` parameter get the same treatment, so I will rename them together to keep the vocabulary consistent. Anything else that follows this pattern probably needs the same pass later.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass. A useful UI test would compose the search bar, type text, and confirm three things: the clear button appears; it triggers the clear action through the callback; and a recomposition with the same text and callback reuses the remembered action instead of rebuilding it.